Logging across the mobile app goes through `LogUtil2` in the mobile utils package. We want these call sites, including the GPS location listener, to use the shared logger in the common `cn.dorlavik.tingshuo.util` package instead. That way the app has one logging entry point rather than a module-local duplicate.

Right now `GpsLocationListener.onLocationChanged` logs each location fix through `LogUtil2.error`, imported from `cn.dorlavik.tingshuo.android.mobile.utils`. Many other classes do the same: the download, phone-sign, add-location and cancel-order callbacks, the route and guide overlays, the shake listener, the web chrome clients and several click listeners. I'm moving all of them to `Logger2` in `cn.dorlavik.tingshuo.util`. In this class that means replacing the import and the single `error` call. The tag, the message text and the coordinates and accuracy it reports stay exactly as they are.

I'll swap every caller rather than leave `LogUtil2` behind as a forwarding wrapper, because a wrapper keeps two entry points alive. This only works if `Logger2` exposes an `error(String, String)` signature compatible with the old one, so I still need to confirm that. `InputNetworkUtils` already calls `LogUtil2` without importing it, so it needs the new import added. Once I have checked that nothing else references `LogUtil2`, I can remove it. A compile of the whole module is the real check here, and log output should look unchanged.